Several log components pick the app's default log directory the same way: external files dir, or internal files dir when no external storage exists. Each repeats that fallback inline, and HetLogRecord calls getExternalFilesDir twice. The choice should live in one place.

HetLogRecord.init chooses logRootPath from customLogDir when one is set. Otherwise it calls context.getExternalFilesDir(null) once for the null check and again for the value, and falls back to getFilesDir(). The same ternary shows up in LogxImpl.init for the "gwlog" subfolder and in SmartLogService.onCreate for "SmartLog". Calling it twice is wasteful. The second call can probably also return null if storage is unmounted in between, which would throw on getAbsolutePath. Three copies can also drift apart.

I'll add one static helper to HetLogFileUtil that calls getExternalFilesDir(null) once and falls back to getFilesDir(). A shared utility class fits better than a private method in each caller, since LogxImpl and HetLogRecord already use com.calsalio.log. HetLogRecord keeps customLogDir as the first choice. LogxImpl and SmartLogService call the same helper. A test should check that a null external dir gives the internal files path, and that customLogDir still overrides.